The companion-object accessors on AddCMDActivity, which the screen's extracted Java listeners, handlers and callbacks use, name their activity parameter with a single letter, `a`. That name tells a reader nothing, and it reads badly next to the clearer names used elsewhere. It also stands out in IDE parameter hints and generated signatures. The wanted outcome is that these static helpers use a descriptive parameter name for the activity instance. Their names, signatures, return types and behaviour stay exactly as they are, so no Java caller has to change. The same cleanup applies to the matching helpers on the lover-talk shake screen.

Right now the companion object of AddCMDActivity holds a set of `@JvmStatic` one-liners. They are getCmdBean, getColorType/setColorType, getIntArray, isEditMode, getCurrentContent/setCurrentContent, getHandler, appendCmd, sendCmd, updateBallImagesStatic and resetInput. Each takes the activity as `a: AddCMDActivity` and then either reads or writes a private member, or forwards to a private method such as appendCmdText, sendCmdMessage, updateBallImages or exitWithAnimation. The comment says they exist so that same-package Java code can reach the screen's state. The only problem is readability. `a` is opaque, and Kotlin parameter names show up in tooling and in named-argument calls.

I plan to rename the parameter to `activity` in every one of these helpers and change nothing else. I considered going further, for example turning the helpers into `internal` properties or dropping the wrappers in favour of direct member access. That would change how the Java side calls into the class and would widen the scope of the work. A pure parameter rename keeps the JVM signatures identical. Java calls these positionally, so parameter names do not affect callers at all. The only Kotlin sites that could notice are calls that use named arguments, like `a = ...`. I probably have none, but a quick search for `a =` against these helpers is worth doing before I consider it finished.

The shake screen, LoverTalkShakeActivity, has the same pattern in its companion. Its helpers include getCountdown, setCountdownFor, the getters for the TextViews, the GifView, handler and runnables, and the callShow/callReset forwarders. I give those the same `activity` rename so the two screens stay consistent. As on the other screen, each body is untouched and only the identifier changes. For example, getShakeHandler still returns `mHandler` just like getHandler does, and I am leaving that as it is.

No behaviour changes, so there is little for a new test to pin down. Compiling the Java callers unchanged is the real check, because it proves the signatures stayed stable. Any existing test that drives these screens through the helpers should pass without edits.